The activities that host app targets implement an interface named `ig`, and their `navigate` methods take a `p65`. Neither name says what it is, so readers cannot tell what these activities are for. The target and the host interface need descriptive names, used the same way at every use site.

Today SelectLanguageActivity, SelectRoleActivity, SplashActivity, LoginActivity, SyncActivity, both register-complete activities and the fragment-host interface `bs` all implement `ig`. SyncActivity and LoginActivity override `navigate` with a `p65` marker. The names are unclear, and even the KDoc on `bs` has to explain "app targets ([ig])". I want the target to be called `AppTarget` and the interface that opens it to be called `AppTargetHost`. The interface keeps a `navigate(target, callback)` that defaults to Unit, so hosts with nothing to open can leave it out.

For SelectLanguageActivity this is only the import and the supertype. Behaviour should stay the same. I'm renaming instead of adding aliases so no call site keeps the cryptic names. The remaining files probably still need a search for `ig` and `p65` to catch every use. Parameter names differ between overrides (`marker`, `destination`). Kotlin allows that, but it gives a warning on each overriding parameter whose name differs from the supertype's, because named-argument calls may break. A compile of the whole module is the real test, plus a quick check that the empty `navigate` overrides still do nothing.